On the reset security question screen, if the reset request fails with a network or server error, nothing happens. The error is swallowed, no message is shown, and the submit button stays dead for the rest of the screen's life, because the in-progress guard is never released. The same lock-up follows an ApiException while the request is being built. A failed request should show the usual error feedback and let the user submit again. The screen title should also be chosen reliably from the fragment's arguments.

Today sendResetRequest sets the submitting flag and then subscribes with ResetSecurityQuestionFragment::ignoreError as the error callback. That callback does nothing, so any throwable from the request leaves submitting true, and every later submit returns at once. The ApiException catch does call ErrorHandler.handle but also never clears the flag. Only the JSONException path and an unsuccessful response reset it, as the existing comment says. I'll replace ignoreError with an inline handler that clears submitting and calls ErrorHandler.handle(getContext()), which matches what the ApiException path already does for the user. I'll also clear the flag in that catch, then drop the unused ignoreError method and reword the comment to list every path that resets the flag. The handler runs on the main scheduler, like the success callback, so touching the flag there is fine.

Separately, onCreate decides whether to set the title from the registrationFlow field. I'd rather read it straight from getArguments() under REGISTRATION_FLOW, defaulting to false, with a null check on the arguments. That way the title doesn't depend on when or whether the field gets filled in relative to onCreate. It's worth checking how registrationFlow is set elsewhere. A test should make the request single error out and confirm that a second submit sends a new request and that error handling is triggered. It should also check that a missing arguments bundle still sets the title.